The test helpers each keep their own private list of the screens they open. Access, ValetSteps, GarageScreens and AccountScreens all hold such a list, and com.synotec.owner.Start holds another. Each one builds and tears down activities on its own. ValetSteps even reaches into Start's private list by reflection to find the controller for an activity. Because of this, screens opened through one helper are unknown to the others. Lifecycle steps such as leaving and returning, or closing at session end, may miss activities, and the same build-and-close code is repeated in several places. The goal is one shared record of opened screens, so every test helper opens, finds and closes activities the same way.

Today Access has its own static OPENED list of ActivityController objects. Its open(Intent) resolves the component class, builds it with Robolectric.buildActivity, and calls setup(). It then walks OPENED, pauses, stops and destroys any controller whose activity is finishing, and adds the new controller. leaveAndReturn looks the activity up in OPENED. close() copies and clears OPENED, calls Start.close(), and then closes each of its own controllers. So Access already defers to Start for part of the teardown, but keeps a parallel list next to it.

The root problem is that the record of opened screens is split. ValetSteps and GarageScreens keep their own lists, and ValetSteps reads Start's private STARTED field by reflection to build a combined lookup. The fix is to have Start own the one list. Start.open(intent) builds and sets up the activity. Start.controller(activity) finds its controller. Start.close() ends everything. In the helpers I can see, ValetSteps' back also calls Start.endFinished().

I prefer this over patching each helper to share lists by reflection, because reflection over a private field is brittle and leaves ownership unclear. In Access, launch and opened both go through Start.open. leaveAndReturn becomes Start.controller(activity) driven through pause, stop, restart, start and resume. end() calls Start.close() directly, and Access's own close() and open() go away along with the OPENED list and the Robolectric builder imports. The step where open reaps finishing screens once the next one is up needs to keep working. I should check that Start.open does that itself, since Access will no longer do it.

Edge cases need care. The old leaveAndReturn did nothing when the activity was not in OPENED. Start.controller probably fails on an unknown activity instead, which is stricter and probably better, but I need to check the callers. The order matters in end(): Start.close() must still run before Session.end(), inside the try/finally, so a crash in teardown still ends the session. Other helpers change alongside. GarageScreens drops its close(), and ValetSteps.back now takes the top activity explicitly. Any test that called Access.close() or Access.open() needs updating. Tests should confirm three things: that a launched screen and a screen opened from it both survive leaveAndReturn, that finished screens are destroyed once the next one is up, and that end() tears down every screen no matter which helper opened it.